In the trip list screens, starting a new load (for example tapping 收藏行程 while 我的行程 is still loading) lets the older, slower answer arrive afterwards and overwrite or mix into the list. Only the newest load's answer should update the list, so the user sees what they asked for.

The handler cases 21 (full load), 27 (pull-to-refresh) and 28 (load more) all read their data from the field D_XlLst. Each new load probably replaces D_XlLst with a fresh loader. When a superseded loader finishes later, its message still reaches the handler, and the handler reads the newer loader's D_XlLst as though it were its own. It then resets B_Load or clears and refills XlInfo from the wrong result. The sibling screens XcGl_Info_Mg and XcGl_Info_Fx_YxLy have the same shape. I am adding the same check to all three.

The loader apparently posts itself as msg.obj, so the fix is to compare that with the current D_XlLst and break when they differ. Cancelling the old thread is the other option, but it would be messier and the server call may not stop anyway. Dropping the stale reply also keeps the old reply from touching state like B_Load and I_load. The test should start a slow 我的行程 load, tap 收藏行程 before it returns, then wait for the loads to settle. It should assert that the list holds only the kept trip.